When I Ctrl+double-click to pick an orbit pivot and then Ctrl+left-drag to orbit around it, the pivot I picked gets discarded. The press that starts the drag moves the pivot back to the center of the visible screen area, so picking a pivot has no effect on the next orbit. A Ctrl+drag should orbit around the pivot I just picked. A plain left press, or a Ctrl press when nothing has been picked since the last reset, should still re-center the pivot as it does now.

Right now mousePressed records the drag start point and then calls centerRotationCenter on every left press, with or without Ctrl. That method works out the world-space center of the screen extents and hands it to the orbit behavior's setRotationCenter. From the class comment and the request, a Ctrl+double-click in OdaOrbitBehavior probably sets the rotation point directly. The press that begins the Ctrl+left-drag then overwrites that picked point straight away, so the user never gets to orbit around it.

I need to tell a picked pivot apart from one this listener centred itself. The simplest way is to keep the last centred point in a Point3d field set inside centerRotationCenter. Later I compare it with getOdaOrbitBehavior().getRotationPoint(), converted through OdaConverter.cnvTo. If they differ, something else picked a pivot in the meantime. A boolean "picked" flag set by the orbit behavior would require changing that class and wiring a callback. Comparing state keeps the change in this file. The press re-centers unless Ctrl is held and a pick was detected. The field starts null, so before any centring we treat nothing as picked and re-center.

Edge cases: the comparison uses Point3d.equals, which is exact. It only holds if getRotationPoint returns exactly what setRotationCenter stored, once converted. I still need to confirm that the orbit behavior doesn't adjust the point or round it through another type. If it does, every press would look like a pick and re-centring would stop for Ctrl presses. If the user happens to pick exactly the screen center, nothing changes either way. A test should pin down three things: a plain press re-centers after a pick, a Ctrl press after a pick keeps the picked pivot, and a Ctrl press with no pick since the last reset re-centers.